The app-init config class has properties named only by their JSON wire letters, a through u. Callers have to know what each letter means, so the start-up and registration code is hard to read and easy to get wrong. Callers should be able to read these values by meaningful names, such as the invite-code switch, default birthdays and icons, the maintenance mode and the agreement pages. JSON parsing must not change, and code that still reads the letters a, e, i and j must keep compiling. Fields whose meaning is unclear can keep their letters for now.

Today AppInitResult is a data class of non-null vars, each pinned to a one-letter JSON key with @SerializedName, plus one full-name key, lantaRenEntranceSwitch. The property names are the letters themselves, so every caller reads init.a, init.m, init.o and so on. What is missing is meaning. The app reads these as the invite-code switch, the code length, the maintenance mode, and the per-sex default birthdays and icons, and nothing in the class says so.

Because every key is fixed by its annotation, I can rename the Kotlin properties freely and Gson keeps mapping the same wire keys. The response format is untouched. Letters n, p and s stay unmapped, as before. For t I have no confident meaning. For u I only know it is the voice-room agreement page, so both keep their letters, and I document u rather than guess a name.

Renaming alone would break callers that still read the letters. Some places read a, e, i and j. Rather than touch every one of those call sites now, I add read-only getters a, e, i and j in the class body that forward to switchOn, boyDefaultIcon, privacyAgreement and userAgreement. Body properties are not part of the constructor, so the data class's equals, copy and componentN stay based on the constructor fields. Gson probably ignores these getters, since they have no backing field. The same forwarding approach is going into HomeTabObject and ReComebackInfo, so the pattern stays consistent. The trade-off is that these aliases are read-only: any caller that assigns to init.a, e, i or j, or that uses copy with the old parameter names, needs a look and must move to the new names. The callers of the other renamed letters (b, c, d, f, g, h, k, l, m, o, q, r) must all be updated to the new names.

A test should deserialize a sample JSON with every mapped key and assert each new property gets the right value. It should also check that a, e, i and j return the same values as their named counterparts, and that lantaRenEntranceSwitch still maps.